Several send and receive paths call StringCoder.bytesToHexString and throw the result away. This does hex formatting of every packet for nothing, and it leaves imports that exist only for those dead calls. Remove the dead conversions so the send and receive code only does real work, and keep the bytes sent and logged exactly as they are.

In this ToolActivity, the send path builds a packet in an EncodeByte. It appends the reversed short for oili and the low byte of times1. Then it calls StringCoder.bytesToHexString(bt.getBytes(), " "), ignores the return value, and passes bt.getBytes() to mBluetoothLeService.sendSppdata. The hex string is never logged or stored, so the call is pure overhead. Probably it was left over from debugging. The same pattern shows up in a second ToolActivity and in SppService's receive loop, where two unused conversions sit next to the Log.i call that actually uses one.

I will delete the dead call rather than turn it into a log line, because the goal is less work, not more output. Once it is gone, StringCoder has no other use in this file, so the import goes too. SppService keeps its import and its logging conversion. The call has no side effects on bt, so the bytes sent stay the same. A test should assert that sendSppdata gets the same byte array as before, including times1 of 256 going out as 0.